The genre screen sets the empty-text visibility with bare numbers (8 and 0), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named view constants, so the code reads clearly without that explanatory note, and nothing the user sees should change.

In GenreFragment, the delayed Runnable and the onPostExecute callback of the genre-loading task call emptyText.setVisibility with literal integers. They pass 8 to hide the text and 0 to show it when the genre list is empty. A comment in onPostExecute says, alongside its real point, that 0 means VISIBLE and 8 means GONE. The progressBar calls right next to them already use View.GONE, so the file is inconsistent. I'll switch the literals to View.GONE and View.VISIBLE and cut the comment down to its real point: an empty result shows the not-found text instead of an adapter.

This is a readability change, not a behaviour change. The constants have the same values as the literals, so an empty list still shows emptyText and a non-empty one still hides it and sets the GenreAdapter. View is evidently already imported, since View.GONE appears in the file. I'll check the rest of GenreFragment, and probably the other fragments, for more magic visibility numbers. There is no new logic to test. A quick check that the empty and non-empty genre cases still toggle emptyText correctly is enough.